The library tab's banner does nothing when tapped; it should open the operation's book. At the same time, the small per-screen click callbacks should go through the shared UiCallbackHandler, so the external web screen's toolbar menu must keep working after the move.

Right now the external web fragment handles its own toolbar menu in a private onMenuItemClick. web_action_refresh calls reload(), web_action_more shows getMoreDialog() on childFragmentManager, and every item returns true. UiCallbackHandler already implements Toolbar.OnMenuItemClickListener, and it is the only callback there that reads kind. So I want to pass the handler this fragment with kind 0 and delete the local method. The library banner and the chapter subscribe list are being wired to the same handler class, so one class serves all of them.

The handler's kind 0 menu branch has to reproduce this exactly: refresh reloads, more opens the dialog, and the click is consumed. reload() is private here, and getMoreDialog() probably is too, so I need to check how the handler reaches them. The MenuItem import may end up unused. Other screens also pass kind 0, but for callbacks that ignore kind, so that should not clash. Tests should check that refresh reloads the page and more shows the dialog.